The network layer's JSON type adapter is built against a repackaged Gson copy under the com.gamecomb.gclibs.gcson namespace. Custom serializers and deserializers only work with the Gson instance that comes from that same namespace. The adapter should work with the standard Google Gson library, so one common dependency handles the ad network's JSON and registered adapters match the Gson instance that uses them.

This file in com.game.officialad.network implements JsonSerializer and JsonDeserializer, and uses JsonElement, JsonPrimitive and the two context types. All of them now come from com.gamecomb.gclibs.gcson. The interface method signatures are the same shape in the standard library, so I only need to point the imports at com.google.gson and can leave the adapter bodies as they are. I'm switching the imports rather than keeping both libraries because an adapter typed against one package cannot be registered on a GsonBuilder from the other.

Other files change too. Wherever this adapter is registered on a GsonBuilder, the builder probably still imports the gcson variant, so I need to check those, along with the build dependency for Gson. A test should serialize and deserialize a value through a standard Gson instance with this adapter registered and confirm the round trip gives the same value.